The sliding panel offers no public way to give its pages titles or to say how many pages it has. Callers need to pass one title per page, including styled text and not only plain strings. The page count should follow from the number of titles, and the panel should lay itself out again afterwards.

The panel keeps three visible-title slots for the previous, current and next page, plus their x positions and first and last visible page indices. It also relies on per-page state: titles, title widths, selected title widths and the first child of each page. Nothing public fills that state, so a caller cannot set up pages. I will add a varargs setter that takes CharSequence. It sets pageCount from the number of titles, clones the array so later edits by the caller do not leak in, sizes the width arrays, and maps page i to child i. A page past the last child maps to -1, meaning no child. It then calls requestLayout.

Because the titles become CharSequence, the visibleTitles slots must change from String[] to CharSequence[]. I still need to check any code that assigns or reads the titles field, or visibleTitles, as String, and probably the measuring and drawing code too. A test should cover more titles than children, where the extra pages map to -1, and should confirm the width arrays match the page count.